In the person card list, the adapter's field and constructor parameter are called `coachId`, but the value is compared with each session's id. A comment has to warn readers about this. The name should say what the value really is, so the "View Session" visibility and click logic read correctly without that warning. Behaviour stays the same.

Right now PersonCardAdapter stores a `coachId` from its constructor and compares it with `item.getId()` on each CoachingSession row. When they differ, the row shows the "View Session" action and gets a click listener that calls onActionClick. When they match, the action is handled differently and the listener is cleared. The comment admits the value is a session id and not the coach id shown in the row, so the name misleads anyone reading the code. I'll rename the field and parameter to `currentSessionId`. I'll swap the warning comment for one that says the current session's own row gets no action. Adding a separate coach id isn't right, because nothing here uses one.

The comparisons stay exactly as they are, so behaviour doesn't change. Callers that build the adapter with one positional long argument still compile. I should still check that each call site really passes a session id. A test should confirm that only the row whose id equals the given id gets no action and no click listener.